The list of started plug-ins in the approximation runtime environment can be read and changed by different threads simultaneously, such as a plug-in starting while another thread walks the list. This can fail with concurrent-modification errors or corrupt state. Access to the list needs to be thread-safe.

Right now `startedPlugins` in `ApproxRuntimeEnv` is a plain `ArrayList<Object[]>`, which gives no guarantees under concurrent use. The same class already keeps its `messages` in a `ConcurrentLinkedQueue`, so it probably expects to be driven from more than one thread. If one thread appends a started plug-in while another iterates the list, for example to stop or notify plug-ins, the iterator can throw `ConcurrentModificationException` or see a half-updated array.

I could wrap every access in `synchronized` blocks, but that means finding each use and holding a lock during iteration, which risks deadlock if callbacks run inside the loop. The list is likely written rarely, when plug-ins start, and read more often, so `CopyOnWriteArrayList` fits. Iterators get a stable snapshot and never throw `ConcurrentModificationException`. The field keeps its `List` type, so callers need no change. A test should start plug-ins from one thread while another iterates the list, and confirm no exception occurs and every entry eventually shows up.